The playVideo callbacks name their parameters inconsistently. Some call the first one a URL, and some call the title a "videoUrl" or "url". In fact the first argument is a video id (avid) and the second is the title. I want the names to say what is actually passed, so readers stop misreading them.

In PlatformNewsActivity, playVideo takes a parameter called url. It rejects it with "视频参数错误" when empty, then hands it to VideoDialogUtil as the third constructor argument. Other implementers pass a video id in that same slot, under names like videoID, ccVideoId or videoId. So the value is probably an avid, not a URL. In several fragments the second parameter is named videoUrl or url even though it is forwarded as the title.

The fix is a pure rename: url becomes avid, and misnamed title parameters become title. The empty check, the toast and the dialog replacement stay as they are. I'm renaming rather than changing the interface signature, because behaviour is already correct and only the names mislead. Anonymous listeners, such as the one in CloudCourseHomeFragment, need the same rename. No behaviour changes, so existing tests should pass unchanged. A quick check that the empty avid still toasts is enough.